Once the total recording time is used up by app-recorded clips, pressing the record trigger again still starts a new recording. The maximum-duration guard only counts durations of remote or picked clips, and app clips are stored with zero duration. The fix should make any further press after the limit record nothing and show the "max duration reached" message, whatever mix of clips filled the time. A regression test should cover a picked clip plus an app recording that together reach 100% progress.

In RecordViewModel.startRecording, inside the launched job, the guard sums `recordedClips` durations and compares the sum against MAX_RECORD_DURATION. The comment already says app clips are stored with duration 0 (see recordingStopped), so the sum only reflects remote clips. When a picked clip and an app recording together exhaust the time, the sum stays under the limit and a new recording begins. The countdown already tracks remaining time across both kinds of clips. So I check `viewStateFlow.value.countDownValue > 0` instead. I prefer that to giving app clips real durations in recordingStopped, which would ripple into wherever those durations are used and probably needs a broader look.

There is a second trap. startRecording only proceeds when `recordingTrigger == RecordingTrigger.NOTHING`. cancelRecording doesn't currently reset the trigger. If the countdown hitting zero stops things through cancelRecording, the trigger may stay set, and later presses could be ignored before the guard and its message are reached. I reset `recordingTrigger` to NOTHING at the top of cancelRecording, unconditionally, so it also clears when nothing is recording. I'll need to confirm that no caller relies on the trigger surviving a cancel.

The test in RecordTest picks a 175,000 ms device clip through the gallery, which leaves a little time. It then holds volume-down for 6000 ms so the app recording uses up the rest, and asserts progress is 100. A second volume-down press must leave `isRecording` false. The latest toast must equal the string `record_max_duration_reached`, so the test pins both "records nothing" and "says so".